Several test classes each carry their own copy of the same recursive fragment lookup. The authenticator test now also needs to find fragments inside ProfilesActivity. That would be another copy. Tests should share one lookup so the helper isn't duplicated and doesn't drift between classes.

Right now ErrorCodesTest, ProfilesTest and PricingTest each declare a private FragmentManager.find(type). It walks `fragments` and returns the first one that is an instance of `type`, otherwise recursing into `childFragmentManager`. All three bodies are identical. AppAuthenticatorTest is being reworked to drive ProfilesActivity and locate ProfilesFragment and ProfilesTransactionFragment, so it needs the same lookup. A private copy there would make four. Every one of these classes extends AppTest, which already holds shared helpers such as `advance` and `RecyclerView.count()`, so that is the natural home.

I move the extension into AppTest as a public member extension with the same signature and body. Then I delete the private copies and the Fragment and FragmentManager imports that only they used. PricingTest still imports FragmentActivity, so that import stays. AppTest gains the two imports. Call sites are unchanged because the name and receiver match. There is no new behaviour to test: the existing tests compiling and passing, plus the new authenticator test finding both fragments, cover it.